In the cart's payment dialog, the payment button only registers the invoice and ignores which payment method is chosen. Picking cash after an online attempt never pays the invoice. Also, once payment empties the cart, the toolbar cart badge still shows the old count.

Right now the payment button's click handler calls saveCustomerInfo() and then submitInvoice() directly. The other step buttons go through CartActionListener with a step number, for example 2 for the continue button. Step 3 is probably where the chosen payment method is read and the flow branches between online and cash. Bypassing it means the selection in the dialog has no effect. I'll keep saveCustomerInfo() and then hand the click to CartActionListener(3, this).onClick(it). Moving submitInvoice() into the listener instead would skip the shared branching that the listener likely already owns.

Separately, the block that wipes every TimeOfDay row in a transaction closes the realm without telling anyone the count changed. I'll call publishCount() before close() so the badge refreshes.

Tests should cover three things. Choosing cash after an online attempt should move the cart to step 4 and leave invoice status 1. The badge should read "0" once the cart is emptied. The online path should still register an invoice without paying it.